ModeDataConsumer, the thermostat high-order mode callback, implements a project-local ResultConsumer interface. It should plug straight into RxJava 3 subscriptions as an io.reactivex.rxjava3.functions.Consumer, like the other screen callbacks, so it can be passed to subscribe calls without adapting.

Right now ModeDataConsumer implements functions.ResultConsumer. Its accept(Object) switches on action: 0 shows a summary string, 1 shows loading, 2 loads the stored config, and 3 or anything else shows the error as a toast. The interface's shape matches RxJava's Consumer, a single accept(Object). But the class is not that type, so it cannot be handed to an RxJava 3 subscribe directly. The same migration is going through the sibling callbacks, such as StationListCallback, BrandSelectedCallback, TemperatureConsumer and the infrared ModeDataConsumer.

I will switch the import and the implements clause to io.reactivex.rxjava3.functions.Consumer and update the @Override comment. The body of accept stays the same. Consumer.accept is declared to throw Throwable, and a narrower override is legal, so no exception changes are needed. I still need to check the call sites. They probably already pass the object to an Observable subscribe, and once ResultConsumer has no implementers left it can probably go.

A test should subscribe each action value to a stream and confirm that the matching branch runs.